Two faults show up in the main message tab. First, when a list row is reused for a message that has no title picture, it still shows the previous message's picture. Scrolling then pairs messages with the wrong images. Second, when the lookup for a message's event comes back with nothing in it, the user does not get the same "该事件已删除！" notice that a deleted event already produces. The tab should clear a reused row's picture when the new message has none, and it should treat an empty event reply as a deleted event.

The test class already covers the deleted-picture and deleted-event toasts that appear when a row in the message list is tapped. It does not cover the event-of-message request itself (request id 2 in `onHttpResult`) coming back with an empty body. It also does not cover how `MessageListadapter` binds a convertView that earlier showed another message. The adapter probably sets `R.id.Right_picture` only when `TitlePicture` is non-empty, loading it from the URI. A recycled view then keeps the drawable from its last bind. The empty reply probably parses to nothing, and the fragment then either fails or skips the toast instead of saying the event is gone.

For the picture, I want the row to clear the image view on every bind before deciding whether to load a new one. Always inflating fresh views would also hide the bug, but it throws away the recycling the list relies on. The same stale-content problem seems to affect text fields in the chat and my-message adapters, so I'll handle those rows the same way. For the empty reply, the fragment should show the same "该事件已删除！" toast the tap path uses, so the user gets one consistent message.

One edge case needs care. The picture loads asynchronously, so a load started for the old message could finish after the row is rebound and put the wrong image back. Clearing the drawable handles the immediate case. Whether the loader also needs to be cancelled, or its view re-tagged, still needs a look in the adapter's loading code. An empty `TitlePicture` string must count as no picture, not as an attempt to load "".

The test builds a plain Robolectric `Activity` and feeds the adapter two parsed messages through `MyMessageEntity().getMessageList`. The first is type 7 and its `TitlePicture` points at a small PNG written to a temp file. The second is type 2 with an empty `TitlePicture`. The test binds row 0, waits until the picture's drawable is set, rebinds the same view to row 1, and asserts the drawable is null. This checks the rebind right away, so it does not prove a late-finishing load is ignored. In the existing flow test, I'll reset `ShadowToast` and call `onHttpResult(2, new HttpResultEntity("10001", "", ""))` on the message fragment directly, then assert that the latest toast reads "该事件已删除！".